In the "add to categories" list, a category the item already belongs to can appear unchecked. This happens when its row reuses a recycled view instead of inflating a new one. Saving the selection can then silently drop that category. Every category already linked should start out checked, wherever it sits in the list.

Today the constructor of AddToCategoriesAdapter fills myChecked with false for every position. In getView, only the branch that inflates a new row checks currentCategories. On a match it ticks the box and sets myChecked for that position. When a row is bound to a recycled convertView, that branch is skipped, so myChecked keeps false for an already-linked category. The later binding, which probably sets the checkbox from myChecked, then shows it unchecked. The getChecked loops would report the wrong selection for any such position. Which positions get fresh inflations depends on scrolling, so the result is not deterministic.

I'll compute the initial state once, in the constructor, with myChecked.put(i, currentCategories.contains(categoryItems.get(i).getId())). I'll also drop the inflation-time block. Every position still gets an entry, so unboxing in getChecked stays valid. The same fix goes into the coupon-select adapter. A useful test builds a list longer than one screen with a linked category near the end and asserts that getChecked includes it without any scrolling.